The search parking screen does not hold together. It builds its map clustering from a cluster-manager class and constructor arguments that do not match the marker manager the map code now provides. It reads the visible map area and registers marker taps through unclear calls on `GoogleMap`. It also calls a snackbar helper for the missing-location case that it never defines. I want the screen to build again, with markers clustered for the visible area and taps handled. When the map cannot show the user's location, a short message should tell the user that location is needed to search around them.

Today the fragment imports `clustering.SearchClusterManager` and constructs it with `markerFactory`, `featureFlagManager`, `markerIconCache`, `mapsController`, `context`, `textFactory` and `searchTracker`. The marker clustering I want to use is `app.map.marker.MarkerClusterManager`. It expects the controller's `markerBitmapCacheManager`, `mapMarkerUtil` and `srpClusteringConfig` in those slots. I will alias the import to `SearchClusterManager` so the rest of the fragment keeps its name, and only the argument list changes. The map wiring uses `googleMap?.z(clusterManager)` and `googleMap?.i()?.a()?.i`. Those names are unclear to me, and going by how they are used they mean "set the marker click listener" and "visible region's bounds". I will write them as `setOnMarkerClickListener` and `projection?.visibleRegion?.latLngBounds`, so the null chain still skips clustering when there is no map or projection yet.

The error branch already calls `showSnackbarMessage()` before showing the confirm dialog, but the fragment defines no such function. I will add it next to that branch. It dismisses any snackbar already up, so repeated failures don't stack, and then shows `location_prompt_message` for `LENGTH_LONG`. That keeps the reference in the `snackbar` field, so a later call can dismiss it.

The fragment relies on controller members: `clusterJob`, `updateVisibleClusters`, and the new constructor inputs. The controller gains the job and the suspend re-cluster, which checks the visible bounds off the main thread. The camera-idle path cancels the previous job before launching, so only the latest bounds are clustered. I still need to check that the controller really exposes `markerBitmapCacheManager`, `mapMarkerUtil` and `srpClusteringConfig`. A test should check three things. The click listener registered on the map is the cluster manager. A camera move with null bounds launches nothing. The missing-location path shows exactly one snackbar with the location prompt text.